The three text-saving helpers in LhzUtil, saveTxt, saveoldTxt and saveserverTxt, keep their result in a local flag named as if they were downloading something. Nothing is downloaded: each one writes a string to a file on external storage and reports whether the write worked. The misleading name makes the code harder to read and invites wrong assumptions when someone maintains these methods. The flag should be named for what it actually means, and the methods should return exactly what they return today.

Each of saveTxt, saveoldTxt and saveserverTxt starts with a local boolean set to false. It checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED and builds a path under the external storage directory, using "erzhan.txt", "erzhanold.txt" or "erzhanserver.txt". It then calls FileUtils.writeStringToFile, sets the flag to true only if the call completes, prints the stack trace on an IOException, and returns the flag. The flag is called isDownLoad, probably because it was copied from download code. That name says nothing about a write to storage, and it is the only thing wrong here.

I am renaming the local to saved in all three methods, keeping the same initial value, the same assignment after a successful write and the same return. The flag is local to each method, so no callers or signatures are affected. I considered pulling the three near-identical bodies into one helper that takes a file name, since the code clearly suggests it. I am holding off because that changes structure, and this task is only about naming. The other changes in this set still need a look to confirm none of them depend on these methods.

Behaviour stays the same. The method returns false when storage is not mounted or when the write throws IOException, and true otherwise. A test would mock external storage state and FileUtils and check both outcomes for each method. Because the logic is unchanged, the current tests should pass without any edits.